This activity's merchant registration screen still depends on one-off classes. Each request has its own response converter (ModifySubmitConverter, MerCommitConverter) and its own observer from the old `presenters` package (CityListObserver, InfoModifySubmitObserver, MerCommitObserver). Other screens have the same per-endpoint duplication. The screen should use the project's shared response conversion and the observers that live with the other presenter code, so the duplicate classes can go. Users should see no difference: the city picker still loads, and both the info-modify submit and the new-merchant commit still report back as they do today.

Today, tapping `cityRel` calls `MerchantApi.getCityList()`, runs it through the io/main schedulers and `RxResultHelper.handleResult()`, and subscribes a `CityListObserver` bound to the `MerchantRegTask` presenter. The submit handler has two branches, and both serialise `dataEcho` with fastjson. The first branch builds a request through `JsonRequestFactory.create` against `MerchantApi.infoModifySubmitUrl`, adds the stored cookie header, parses with `ModifySubmitConverter` and reports to `InfoModifySubmitObserver`. The other branch posts to `MerchantApi.merCommitUrl` with `upJson`, parses with `MerCommitConverter` and reports to `MerCommitObserver`. Both go through `RequestAdapterTwo.adaptRequest(1, …)`.

Each of these converters probably just turns the body into a generic response wrapper with an object payload. Keeping one class per endpoint only adds duplication. Other screens already use `ObjectResponseConverter` with `PostRequest<ResponseData<Object>>`, so I'll use it on both submit paths. I'll also move the three subscriptions onto observers under `app.presenter`: `RegisterObserver2` for the city list, `WithdrawSubmitObserver` for the modify submit and `SignObserver` for the commit. The names don't say which flow they serve, so before wiring them I still need to check that each one calls the same `MerchantRegTask` callback with the same result code as the observer it replaces. Otherwise the activity's result handling would quietly switch branches. The modify path should also use `JsonRequestFactory.createJsonRequest`. I need to check that it sets the JSON body and content type exactly as `create` did, because the cookie header is still chained on after it.

Some things stay as they are: the cookie header, `RequestAdapterTwo` with mode 1, the `RxSchedulersHelper.io_main()` composition, the `MerchantRegTask` cast and the condition that picks a branch. This is not a behaviour change, so I'm not redesigning the request chains. The casts stay too, because nothing here depends on removing them. One edge case to check: if the old converters differed in how they handled a non-success code or a null payload, the shared converter has to match that, or errors on one path will surface differently.

Other screens still import from `presenters`/`presenter` and the per-endpoint converters, and they need the same treatment before those classes can be deleted. A test should pin down three things. Each of the three actions delivers to the presenter with the same code as before. A successful and a failing body parse the same way through the shared converter. The modify request still carries the JSON body and the cookie header.